The sticker store models one sticker pack under several parallel bean types: StickerGroup, StoreItem, StoreProduct and StoreSticker. Adapters, the cloud sticker manager and the detail fragments each take a different one, even though they describe the same data. This makes it awkward to pass a pack from the list to its detail screen. Everything in the store should work with one shared sticker bean type.

The group detail adapter currently keeps a StickerGroup and reads its detail field in the constructor to fill groupDetail. Meanwhile StoreAdapter works with StoreProduct items and a StoreItem header, CloudStickerManager keeps StoreSticker lists plus a StoreItem store info, and StoreStickerDetailAdapter and RemoveAdsDetailFragment use StoreItem. These types overlap, so I'm folding them into a single StoreStickerBean and switching every consumer to it. For this adapter, that means changing the field type, the constructor parameter and the import.

I'm not adding conversion code between the old types, because it would keep the duplication and add copying. This only works if StoreStickerBean exposes every field callers read. Here that is detail as a StickerGroupDetail. Elsewhere it includes id and downloadTime in the manager's sort and lookup. I still need to check that against the bean itself, and check that StoreStickerDetailFragment passes the new type when it builds this adapter. The comment saying the group must be non-null still applies, because detail is dereferenced right away. A test should confirm that a bean with a populated detail binds the same rows as before, and that a null PriceInfo is still accepted.